DataTrack only writes each tracking event to the log. Nothing else in the app can find out when a page enters or leaves, when a view is exposed or clicked, or when a page scroll starts or ends. Some app code, such as a debug overlay or a second analytics consumer, wants to observe these events as they happen. It should get the same page name, control name and arguments that go to the log. Code that registers nothing should keep today's behaviour: events are still logged as they are now, with no extra work and no failures.

Right now DataTrack passes every event through write, which numbers the event and logs it as one line. That covers pageEnter, pageLeave, the scroll start and end events, view exposure and view click. The data each call builds ends up in the log and nowhere else. The event name, the simple page name, the control name and the args map (with "index" put in when a position is given) are all lost to other code. That is why no other code can react to tracking. I want one observer that is told of these events, next to the logging and not in place of it.

I'll define a listener interface in the core package beside IDataTrack. It has one method for each event kind, and DataTrack gets a setter for it. A single listener held in a volatile field is enough for now. The field is volatile because the setter and the tracking calls may run on different threads, and a newly set listener should be seen. A full list of observers would bring registration order and removal questions that nobody needs yet. Another option is to put a hook inside write and dispatch on the event name string. I'd rather not do that. It would lose the page object for enter and leave, and it would tie consumers to log labels instead of typed methods. So I call the listener straight after each write, with the same values that were written.

Some edge cases. The field can be read as non-null and then cleared by another thread before the call. That window is small. Copying the field to a local first would close it, and I should think about whether that is worth doing. In pageLeave the name comes from mPageNames.remove, so it may be null if the page never entered, and the listener has to accept a null name. The args map handed to viewAppear and viewClick is the same instance that was written, so a listener that changes it changes shared state. For scroll events there is no control name, so the listener gets null. Exposure has no View at this point, so that argument is null too. The interface also has viewDisappear, but nothing in DataTrack calls it yet.

Tests should check that each of pageEnter, pageLeave, pageScrollStart, pageScrollEnd, view expose and view click reaches the listener with the simple page name and the same args, including "index". They should also check that with no listener set, everything logs as it does today and nothing throws.